The comments in the Payload message classes describe the code using short names that appear nowhere in it: c, i, d and f for the parse, write and unknown-field steps, c_2.t, c_2.x and c_2.u for the size helpers, input.u and v0 for message read and write, d_2 for the parse exception, and e_2 for the base class. A reader cannot match these to the real methods. Every comment should name the calls and types the code actually uses, with no change to behaviour. The sibling message classes have the same problem and should read the same way.

The Payload file is a tree of MessageMicro subclasses: Payload, Item, Series, Trace2, Detail, Span, Offset, Frame, Cell and Value. Each one has mergeFrom, which loops over readTag and hands unknown tags to parseUnknownField, writeTo, which calls writeInt32 and writeMessage, and an overridden b, which adds up computeInt32Size, computeMessageSize and similar figures into cachedSize. The comments are careful about tag arithmetic, field order and edge cases. But they name the operations with labels like c, i, d, f, c_2.t, c_2.x, c_2.u, c_2.J, input.u, v0, d_2 and e_2. None of these match the identifiers a couple of lines below, so a reader has to guess the mapping from context. The comment about unmatched tags "going to f" sits right above a call to parseUnknownField, for example.

The fix is to rewrite the comments so they use the real names. c becomes mergeFrom, i becomes writeTo, f becomes parseUnknownField, d on a byte array becomes mergeFrom on the new instance, and d_2 becomes InvalidProtocolBufferMicroException. The size helpers become computeInt32Size, computeInt32SizeNoTag and computeMessageSize, input.u becomes readMessage, v0 becomes writeMessage, and e_2 becomes MessageMicro. I keep b and a as they are, because the method really is called b and the header's remark that a reuses cachedSize still describes the code. Any other opaque name that is real in the code stays too. Only names that exist nowhere get replaced.

Replacing each label word for word would leave some lines odd or too long. In a few places I reword instead. The Cell size comment says "name size when set, plus each Value's message size" rather than naming a helper. The keys size comment had an example in the form u(a) + u(b) + 2. I restate it as "two keys add 2 more" on top of the per-element computeInt32SizeNoTag figures, so no missing name survives inside an example. Wherever I reword, I keep the facts intact: the tag values (25, 26, 40, 42, 48, 50, 74, 34), that packed encodings have no case and fall through to parseUnknownField, that repeated entries are written unpacked in list order, and that an empty message sizes to 0.

This is comments only. No statement, signature or constant changes, so parsing, writing and sizing behave exactly as before. What I do need to watch is line wrapping. Several rewritten comments grow longer, so I re-flow them to stay within the existing width rather than leave a stray overlong line.

The same labels probably appear in the sibling message classes: BubbleResponse, ServerMessage, Sample, Query and Record, plus whatever else uses the micro runtime. These should get the matching treatment so the naming is consistent. For example, Sample's "O, S0, J" becomes a plain statement that timestamp is uint64 in all three places. Record's "I/M/Q0" and "s/t/r0" become uint32 and int32. Query's "k, s, r0, x, v0" become the read, write and size calls they stand for. BubbleResponse's a_2.EMPTY and its c()/f()/i() mentions become ByteStringMicro.EMPTY, mergeFrom, parseUnknownField and writeTo. Files beyond those still need a search for leftover labels.

There is no behaviour to test. The check is that everything still compiles and that the wire output of a round trip is byte-for-byte unchanged, which any existing serialization tests should already cover. A text search across the proto package for the old labels in comments, such as "c_2.", "d_2", " in c" and "goes to f", is the practical guard against stragglers. Going by the lines I touch, it should come back empty for this file.